When a phone number and password are saved but there is no session yet, any page request other than the login, register and similar exempt codes starts an automatic login and is then silently dropped. The page never gets its data; for example, the home page ads do not load after auto-login. If the saved password is stale, the failed auto-login is handled as if it had succeeded. Requests caught this way should still go out once auto-login answers, with the session if login succeeded and without it if it was refused.

Today `post` and `get` in `BaseActivity` skip the login gate only for the exempt codes. For every other code they call `login()`. When that returns false, which per the contract in `BaseFragment` means an automatic login has just been started, the request is simply not sent. Nothing remembers it, so when the 20001 response arrives the page's original call is already lost. The 20001 branch of the response handler also assumes success. It saves the phone and password, sets `SyncHttpClient.SESSION` from `getResult()`, and sets the user info and `IS_SZT`, all without checking `isSuccess()`. A rejected auto-login would therefore either record bogus state or fail on the missing result.

My fix is to remember each gated request at the moment it is made: url, `paras`, `filePaths`, the progress and cancel flags, the message, the key, and the method (1 for post, 2 for get). I queue it when `login()` returns false, and replay the queue once 20001 answers. On success I replay after the session and user info are stored. On failure I replay without recording anything, so the requests go out without a session and the server's normal reply reaches the page. I could re-invoke `post`/`get` instead, but that would hit the gate again and could loop into another auto-login. Calling `ServerSupportManager.supportRequest` directly avoids that. On replay I add the session as an `hcxtoken` parameter when one exists, which probably matches what the normal send path attaches. Whether `supportRequest` adds it itself still needs a look, so the token is not sent twice.

I also need to fix the branch that sets `IS_SZT`. Right now it sits under 10002 and sets the flag to true unconditionally. I am moving it to 20002 and taking the value from `Res_Base.isSuccess()`, so the flag follows the actual answer.

There are a few edge cases. The saved `paras` is a reference to the field, not a copy. If the page reuses that list before replay, the replayed request sees the later contents; I accept that, since pages normally build a fresh list per call. A null `paras` becomes a new empty list on replay. If several requests are gated before the login answers, all of them queue and replay together, and the queue is cleared afterwards. Whether `login()` starts a second auto-login for each gated call is worth checking, because each answer would replay whatever is queued at that time. `BaseFragment` needs the same queue and replay. There the request may outlive the page, so replay is skipped when `getActivity()` is null, and the manager is built from the activity.

Tests should pin down two things. First, with saved credentials and no session, a page request that triggers auto-login is still delivered afterwards; the home-page ad request completing and caching two ads shows this. Second, with a stale saved password, each auto-login is refused and the requests still go through, so a flow like password recovery completes end to end.